The exam web view escapes question and parent text through a crypto-package URL encoder before passing it to the page's setContent/setParent, and decodes through the same class in the JavaScript bridge. That text escaping belongs with the shared text codec utilities. The view should use the common content codec so escaping and unescaping stay consistent with the rest of the app.

Today the method that calls setContent and loadParent, once pageLoaded is true, build a "javascript:setContent('…')" or "javascript:setParent('…')" call, and the argument passes through UrlEncoder.escape. The JavaScript interface's unescape method returns UrlEncoder.unescape(args) and catches any exception. The comment says the text must be escaped to sit inside a single-quoted JavaScript string. So this is text encoding, not cryptography, and having it in app.crypto is misleading. I am switching the import to app.lib.base.text.codec.ContentCodec and calling ContentCodec.encode and ContentCodec.unescape at the same three points. Wrapping the old class would only keep the wrong dependency in place.

The risk is that the two directions stop matching. The page probably passes the escaped string back through the bridge's unescape, so encode and unescape have to be exact inverses. Encode also has to escape single quotes and backslashes, or the injected script breaks. I still need to check other callers of UrlEncoder and the page's script. A test should round-trip text with quotes, newlines, percent signs and non-ASCII characters through encode and then unescape.